The shop-home tag-matching presenter still calls the old matched-tag request and builds its callbacks the old way, so it no longer fits the reworked request API and callback types the other shop presenters are moving to. It should load matched tags through the current endpoint and behave as before.

Right now `getDate()` subscribes to `model.getShopMatchedTagInfo(companyId)` and builds `SuccessCallback2` and `ErrorCallback` as anonymous subclasses with constructor calls. The sibling presenters are moving from `api()` to `hobayApi` and its new endpoint names, and their callbacks are written either as lambdas or as object expressions that take no constructor call. So these callback types are probably now interfaces, and the old form here will not compile. I keep the object-expression style rather than collapsing to lambdas, because the success body must both update the view and store `tagInfo`. I drop the parentheses and switch the call to `model.queryDemandMatching(companyId)`. I still need to check that the model exposes that method and that it returns `RspShopMatchedTagInfo`.

Behaviour has to stay the same. A success passes the possibly-null result to `view?.showTagInfo` and replaces `tagInfo`. An error calls `view?.showTagInfoError()` and leaves the earlier `tagInfo` as it was. A test should pin both paths, including that a failure after an earlier success keeps the old value.